Several GameMain fields have names that hide what they do. `menuItem` is the index of the selected tab in the character menu's tab strip, yet it reads like a generic menu cursor. Story scripting code that jumps to a specific character-menu tab is hard to follow because of this. Rename these fields to say what they hold, without changing any behaviour.

In StoryScreen, switchStateAfterDelay, the routine that ends story mode (it clears storyMode and storyTicks), and fadeOutAfterDelay each write game.menuItem next to game.characterTab. The values are 7 in the first two and 6 in the third, and characterTab is set to 0 or 1. So these lines pick a tab in the character menu's strip, and characterTab picks a page inside it. The name menuItem says none of that. Alongside it I'm also renaming gemValue, lastGain (which actually holds the area banner's x position and is reset to screenWidth) and iconScale, as tabOriginX, areaBannerX and tabStepDivisor.

This is a pure rename. Values, conditions and the stepTicks thresholds stay exactly as they are. Because menuItem is public, every other reference in the project still needs checking and updating, or the build breaks. The doc comment on fadeOutAfterDelay still says "menuItem 6", so I should decide whether to update it. No new test is needed beyond confirming that the project compiles and that story transitions still open the same tab.